The profile photo picker crashes or misbehaves in several situations. When the gallery app returns a picture whose file path can't be looked up (for example from a cloud or document provider), the screen dies with an exception. On devices with no app that handles the image crop request, choosing a photo also crashes. The picker can be launched more than once, and the stream and cursor used to read the chosen image are left open. Picking a photo should never crash. If a step can't be done, the screen should close quietly.

In onActivityResult the code queries the content resolver for the picked URI and then calls moveToFirst, getColumnIndex and getString on the result without checking anything. The query can return null. The cursor can be empty, and the data column can be missing for URIs that don't come from the local media store, so any of these throws. The cursor is also never closed. I want to guard each step: check the cursor for null, use the boolean that moveToFirst returns, require a non-negative column index, and close the cursor in a finally block. The result is a filePath that may be null.

The cropping branch needs a real path, so when filePath is null and _bNeedCropping is set I finish the activity and return instead of carrying on. The non-cropping branch appears to decode from an input stream, so I let it continue even when the path is null. That stream is never closed today, so I close it after decodeStream, checking for null and catching IOException. The crop step fires an implicit intent with startActivityForResult, and no activity may handle it. Catching ActivityNotFoundException and finishing is simpler than querying the package manager first, and it also covers a race between that check and the launch.

The picker launch never sets _bStarted. That flag is probably meant to stop a second ACTION_PICK when the activity resumes or is recreated. I'll set it right after startActivityForResult, but the code that reads _bStarted still needs a look to confirm the guard works. Tests should cover three things: a null cursor and an empty cursor while cropping is on, which should finish without a crash; a device with no crop handler, which should finish cleanly; and a second launch of the picker, which should be blocked.